The download screen extracts the og:image and og:video URLs from an Instagram page by walking the HTML with a parser whose classes and methods have unclear one- and two-letter names (ao, bg, bj, n(), k(), b(), d()). Nobody can tell what each call does, so the parsing is hard to read, review or fix when Instagram changes its markup. The media URLs should be found the same way as now, through a streaming HTML parser whose public API is readable and documented.

Inside DownloaderFragment the code reads the HTTP response stream and iterates every node from a bg built on that stream. It keeps the nodes that are bj, checks whether n() equals "meta", then loops over k(). For each attribute, b() gives the name and d() gives the value. A property attribute equal to og:image or og:video sets a flag, and a later content attribute fills imageUrl or videoUrl. The logic is fine. What's wrong is that none of these names carry meaning, so I have to guess that bj is a start tag and d() is an attribute value.

These types correspond one to one with Jericho's streaming API. I'll iterate Segment nodes from a StreamedSource over the same InputStream, test for StartTag, and read getName(), getAttributes(), and each Attribute's getName() and getValue(). Streaming keeps memory low on a large page, which matters on Android. Loading the whole page into Source, or pulling the meta tags out with a regex, would change both that behaviour and the matching rules. The flag ordering stays the same: content only counts if the property attribute comes earlier in the same tag, and the comparisons stay case-insensitive. The Log.d of each node stays too.

The old imports get dropped. The project probably needs the Jericho library added to its dependencies, and any leftover copy of the unclear classes removed or checked for other users. A test should feed a page containing og:image and og:video meta tags, including mixed-case attribute names, and assert that imageUrl and videoUrl come out as before. It should also check that a tag with content before property is ignored.